Scanning directories and jar files for manifest entries leaks file handles. Each loose manifest file read leaves its input stream open, and each jar that gets opened is never closed. On large trees this can exhaust descriptors or keep files locked. Every file we open should be released once its entries are read.

In the directory walk, a file ending in MF_EXTENSION is read by passing a fresh FileInputStream straight into the Manifest constructor. Nothing keeps a reference to that stream, so it stays open until it is garbage-collected. The comment there already admits this. The jar path has the same flaw. A jarfile is opened, its manifest is read, and getEntriesForManifest runs, but nothing closes the jarfile on the normal path or when the IOException catch is taken. For the loose file I'll turn the existing try into try-with-resources over the FileInputStream. The FileNotFoundException catch and the other catch clauses can stay as they are. The odd list.size() call at the start of the block I'll leave alone.

For the jar I'll add a finally that closes jarfile if it is non-null. Any IOException from close gets swallowed, the same way the existing catch swallows read errors. The null check matters because jarfile is probably still null if opening the jar itself fails. I'm using finally here rather than try-with-resources because the jarfile is declared and opened outside this block. A test should scan a directory holding several manifests and a jar. It should then check that the files can be deleted or that descriptor counts do not grow, and that the same entries are returned as before.